On another user's profile screen, the test suite covers only the profile details loading and the add button sending a friend request. Nothing checks what happens when you tap that user's photo. The photo should open full screen in the image viewer, titled with the user's name, and show the actual uploaded picture. Without a test for this, a regression could go unnoticed: the tap might do nothing, open the wrong screen, or show an empty viewer. We want an end-to-end check through the real server that a peer's uploaded photo opens and displays.

The ProfileTest class has one scenario today. It opens ProfileActivity for "bob", waits for the profile_other reply, taps chatImage, confirms the dialog, and waits for "send_friend_request bob ok". The screen's other interaction, tapping the profile photo, has no coverage. I want a second test in the same class that drives this path against the real Signed test server, so the class doc should say that the user's photo opens full screen too.

For the photo to exist, bob needs one set on the server. That has to come from his own session, not alice's. I write a small PNG into the app's cache dir using BufferedImage and ImageIO. I upload it with ChatProtocol.uploadFile into the "profile" area as bob. Then I open a peer session for bob and send profile_update with the returned photo value. Before opening the screen, I wait until bob's frames contain a "photo" reply, so the screen isn't loaded before the server has stored the change. Building the image with plain Java is simpler than shipping a fixture file, and any valid PNG works.

Next I open ProfileActivity for bob as alice and wait until idText starts with "ID: ", which means the profile has loaded and the photo URL is probably known. I tap profileImage and take the next started activity from Robolectric's shadow. I check that it targets ImageViewActivity. I then build that activity from the same intent, so the extras the profile passes are tested as they really are. The test should pin down three things: the component class, an action-bar title of "bob", and that photoView eventually gets a drawable. The last one proves the image was actually fetched from the server and not just that the viewer opened. I use String.valueOf on the title so a non-String title is compared by its text.

The loading is asynchronous, so the drawable check has to go through Signed.waitFor and not a single immediate assertion. I close bob's peer at the end of the try block. I still need to confirm that Signed exposes peer(), Peer.send, and Peer.frames. I also need to confirm that profileImage, idText and photoView are reachable from the test package.